Liking a box has only been checked on a box with a single earlier like. That leaves untested what happens once a box has more likers than the likers list shows at once. With several earlier likes, the box's counter should still count every like, including the viewer's own, and should refuse a second like. Opening the likers list should show the newest likers first, starting with the viewer, and load only its first batch of people rather than everyone.

The current like test registers one fan, has that fan like the box, then signs in a third user who opens the box. It waits for the counter to read "(1)", taps good_btn to reach "(2)", taps again and expects the "您已经点过赞" toast with the counter unchanged. It then opens BoxGoodListActivity from good_grid_view and expects exactly two rows, with "点赞人" first and "粉丝" second. With only two likers, a list that loads everyone and a list that loads one page behave the same. So do newest-first and, with some luck, other orderings. Paging and ordering therefore go untested.

Before the fan, I want five extra users, "早来的粉丝" 1 to 5, to like the box through boxdata/goodForBox.do. The counter then has to go from "(6)" to "(7)" and stay at "(7)" after the repeated tap, so the total still comes from every like and not from the rows loaded. The likers list should hold five rows, not seven. That is probably the first page the server returns, and the code that sets the page size still needs a look to confirm the figure. The checks on rows 0 and 1 stay the same, and with more likers they now show that the newest like comes first. I'm keeping the setup on the real endpoint rather than seeding the store, so the count and order go through the same path as the app. If five turns out not to be the page size, that expectation is the one to revisit.